The credits screen's lambda holder no longer lines up with the helpers the rest of the project uses. Contributor lines join their strings through list and join helpers under outdated names. The layout bodies use the wrong empty-alignment constant, a stale rulers callback and a stale pixel-conversion call. The remembered-value check compares against an old sentinel. The icon and background calls point at the wrong helpers, and a tint is passed where a shape belongs. Each body should compile against the current helpers, and the screen should render, join, measure and place exactly as its comments describe.

Each switchIndex branch of CreditsLambda is one composable or layout body, and several of them call helpers that do not fit the rest of the project. The Contributor branches build a list with Lists.objectsToList or Lists.arrayToList and join it with Joiner.joinToString, using ", " as the separator. The rulers body builds a SwitchLambda(26). The layout calls pass LayoutConstants.EmptyAlignment. The padding branches convert 10.0f with toPx. The remember branch compares against RememberEmpty.INSTANCE. The icon branch goes through IconRenderer.render and ActionHelper.icon. The menu background passes MapStyleUtils.DEFAULT_TINT in the shape slot. The class also returns Unit.INSTANCE throughout without importing kotlin.Unit.

The fix is to point every call at the helper that matches its role. List building becomes Lists.of, whether it is given a resolved array or an explicit String[], and joining becomes Iterables.joinToString with the same arguments, so the separator and the trailing 62 mask stay as they are. The alignment argument becomes EmptyAlignment.EMPTY. The pixel conversion becomes roundToPx. That is probably the right choice, because the result is stored in an int and doubled to give doublePadding. The icon becomes IconViews.PainterIcon fed by PainterResources.painterResource, keeping the "zalgo" description, Paddings.ICON and the 440 and 8 flags. For the background shape I use RectangleShape.INSTANCE, the same shape the surface background in ContributorsLambda now uses, so both screens agree.

For the rulers I do not want a separate one-off class. The new PlaceLambda already takes a kind. Kind 1 places the placeable at the origin, and any other kind does nothing, so kind 26 serves as the "no rulers" block. I construct it as new PlaceLambda(null, 26) and type the local as Callback. The placement block stays new PlaceLambda(placeable, 1). The null placeable is fine because invoke reads placeable only when kind == 1. The padded layouts keep building PaddedPlacement with kind 0 for vertical and kind 1 for horizontal. That class offsets the placeable by minus the padding on the matching axis, which is the behaviour the branch comments describe.

The modifier locals in the remember branch and the context-menu branch are typed Modifier. Modifiers.sized(...).then(...) and the PaddedScreen content entry both deal in Angle, so I retype those locals and the cast of o to Angle. The name is unclear, but it is the type the surrounding helpers use. The remember sentinel becomes UninitializedMarker.INSTANCE. The rebuild logic itself does not change: the ColorCallback is recreated when changed is true or nothing has been stored yet, and otherwise the cached one is reused. The endReplaceableGroup pairing stays where it is.

The edge cases are mostly arithmetic. Each padded branch measures the child with Constraints.offset, reports a size reduced by twice the padding on one axis, and places the child back by the padding. A 300-wide child with padding 25 should report 250 wide, as the comment says, and the vertical branch should shrink height in the same way. It is still worth checking that roundToPx on the measure context rounds and does not truncate.

A test should pin down a few things. The Contributor Seven, contributor-four and Contributor Two lines should come out joined with ", " in argument and array order. The two padded layouts should report reduced sizes and place the child at minus the padding on the correct axis. The rulers block should set nothing and must not touch its null placeable. The remembered ColorCallback should be reused across recompositions while longValue is unchanged. Other classes that still use the old helper names probably need the same treatment, and PaddedScreen's index ranges over CreditsLambda's bodies still need a look.